The game view model's public LiveData streams (game info, results, histories, coin balance, player count) are typed nullable, while the game repository exposes them as non-null. Other view models already read the same coin balance as non-null. The types should agree so the streams line up with the repository and screens can use received values without null handling.

Right now GameViewModel declares gameInfo, gameResult, allGameHistory, coinBalance, myGameHistory, myGameBidHistory and playerCount as LiveData of nullable models. It assigns each one directly from a GameRepository property. The repository methods return non-null LiveData, for example getCoinBalance returns LiveData<CoinBalanceResModel>, and WithdrawViewModel already reads gameRepository.coinBalance as non-null. LiveData is invariant in its type argument, so if those repository properties are non-null in Kotlin, a nullable declaration probably does not even type-check. Even if it does, every observer is pushed into null checks that the source type does not call for. The fix is to drop the question marks so the view model mirrors what the repository declares. Widening the repository to nullable is the other option, but it would spread optional handling into every screen.

The same nullability fix is needed in MyGameHistoryViewModel, DepositViewModel's coinBalance, SplashViewModel and UserViewModel. I still need to check that no repository callback posts null into these streams. A test should confirm that the view models compile against the repository types and that an observer receives a non-null model after a successful response.